The CORBA helper classes, BuildFileHelper among them, use local names like _members0, _lenproperties, _len0 and _o. These are hard to read and clash with the naming style of the rest of the Java code. I want these locals renamed to clear camelCase names across the helpers, such as the member array in type() and the length variables in read(). Behaviour and wire format must stay exactly the same. The point is to make the code easier to maintain and review.

In BuildFileHelper.type(), the struct typecode is built from a StructMember array called _members0 with two entries, "properties" and "ditaval", both octet sequences. In read(), each byte array is read by first pulling a length with read_long into _lenproperties or _lenditaval, then allocating the array, then calling read_octet_array. Those underscore-prefixed names are the only problem. The logic is fine. So I'm doing a pure local rename: members for the array, and propertiesLength and ditavalLength for the lengths. I'm deliberately leaving __typeCode, the member name strings, the "BuildFile" name and the id() call alone. Those show up in the typecode or in how the class is used, and changing them could affect interoperability.

The same pattern appears in the other helpers: DocumentHelper, SystemExceptionHelper, UserParameterHelper, UserParameterValueHelper and OutputTypeHelper. I'll apply the same names everywhere so the style stays consistent. Where there is a loop index, such as _o or _i in OutputTypeHelper, it becomes i. In SystemExceptionHelper there is only one sequence, so its _len0 becomes plain length. No two renamed locals share a scope, so nothing collides. If I want a test, a round trip of write followed by read on a BuildFile holding non-empty and empty byte arrays would show that the values and the read order are unchanged. Comparing type() before and after would confirm the typecode is identical.